CartEntity validates its constructor arguments and compares fields in equals through oj.Intrinsics, a helper with unclear single-letter methods. Related model classes use similar oddly named helpers. All of these should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and behaves the same everywhere.

Today the CartEntity constructor calls oj.Intrinsics.f with the name first and then the value, for both login and menu. equals calls oj.Intrinsics.a on login and menu before it compares time. The comment says hashCode dereferences both fields, so the constructor check is what keeps hashCode from failing on null. The names f and a say nothing about what they do. Sibling classes use oj.k_2 or RuntimeChecks for the same two jobs. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I am not inventing a new local helper, because these are the standard, readable versions.

The main trap is argument order. The old f takes the name first, and checkNotNullParameter takes the value first. I have to swap the arguments and keep the parameter names "login" and "menu" exactly as they are. A test should check that a null login or menu still throws and names the right parameter. It should also check that equals still uses login, menu and time. The other files need the same rewrite, and any remaining callers of the old helpers still need a look.